The persistence layer assumes an object's type is always the name of the repository table its row lives in. That fails for entries whose type describes something else, such as a generation-order entry whose type is the kind of object it orders (for example MD_TABLES) while the entry belongs in MIGR_GENERATION_ORDER. Such entries must insert, update, read, delete and list against their own table. It should also be possible to change a known entry by id without reading its row first, and to ask whether an object has unsaved changes.

Today PersistableObject builds every statement from getObjectType(): the INSERT and UPDATE in save, the SELECT in retrieve, and the DELETE after the additional properties are cleared. PersistableMasterChildren takes its table name the same way, from a fresh instance of the child class. For every existing subclass the type and the table are the same string, so this has never mattered. The generation-order entry breaks that. Its getObjectType() returns its OBJECT_TYPE column, the repository table of the object being ordered. Routed through the current code, a save would write into MD_TABLES or whatever that column holds.

I could have the entry return its own table from getObjectType() and expose the ordered object's type under another name. But the type is the meaning callers already expect from that method, and I would rather not redefine it for one class. So I am splitting the two ideas. I will add getRepositoryTable(), which returns getObjectType() by default, and use it wherever SQL names a table: save, retrieve, delete, and the table name in PersistableMasterChildren. Every existing subclass keeps its current behaviour without being touched, and only the generation-order entry overrides it. NoSuchObjectException in retrieve still receives getObjectType(). For this entry it will therefore name the ordered object's type rather than the table. That deserves a look, but it is outside this need.

The second need is updating an order entry, for instance renumbering it, without paying for a SELECT per entry. I will add a protected static existing(type, id). It creates the instance and sets m_key, like the retrieving factory does, but skips retrieve(). Because m_key is set, save takes the UPDATE branch. m_values holds only what was set after construction plus LAST_UPDATED_ON, so the UPDATE should write just those columns. The exact column list depends on the loop in that branch, and I should confirm it does not emit columns that were never set.

For change tracking I will set m_changed in set() and expose it through isChanged(). It is cleared at the end of a successful save, after the properties block. It is also cleared after read(rs) in retrieve, so any set() calls made while reading do not count. Save itself calls set("LAST_UPDATED_ON"), which raises the flag, but the clear at the end of the try wins. If a SQLException is thrown, the flag stays set, which is right because nothing was saved. Setters called in a constructor mark a new object as changed, which also fits.

Tests should cover several cases. Saving a new generation-order entry inserts into MIGR_GENERATION_ORDER with OBJECT_TYPE holding the ordered type. An entry obtained through getExistingInstance, given a new order and saved, issues an UPDATE against MIGR_GENERATION_ORDER with no preceding SELECT. Deleting and listing children hit that table too. isChanged() is true after a set and false after save or retrieve. An ordinary subclass such as MigrDatatypeTransformRule still reads and writes its own table unchanged.